The group descriptor type in com.luciad.lucy.gui is being renamed to TLcyGroupDescriptor, following the TLcy naming convention for concrete public classes. Every caller, including this polyline table panel's toolbar setup, has to use the new name so the project keeps compiling.

PolylineTablePanel imports com.luciad.lucy.gui.GroupDescriptor. In its constructor it builds a "DefaultGroup" descriptor and uses it to insert the FitMapAction into a ToolBarHost. Many other places use the same type: TLcyMapComponentFactory's public group constants, the overview factory's default-group fallback, the add-on group fields, and the createItemContainer override in ArrowActionBar. The type now goes by TLcyGroupDescriptor, so any import of the old name will fail to compile.

The fix is a rename and should change no behaviour. I swap the import and the declared and constructed type, and keep the "DefaultGroup" string so grouping and toolbar order stay the same. A compatibility alias for the old name would leave two names for one concept, so I update every reference directly, including overridden signatures such as createItemContainer, and GroupDescriptor.DEFAULT becomes TLcyGroupDescriptor.DEFAULT. A clean build is the main check. A test could confirm that the toolbar still holds the fit action in its default group.